The trade request classes, TradeStockListRequest among them, still depend on the old SDK entry point and on old utility packages for logging, error types, loading events, string helpers and configuration context. The rest of the app is moving to the MirovelCore entry point and the newer shared packages. These classes should get their settings store and config the same way as everything else, so there is one consistent source of core services.

Right now TradeStockListRequest.create() builds its request through TradeStockListRequestBuilder and hands it Core.getSettingsStore() and Core.getConfig() from mobile.platform.client.sdk.Core. It also imports Logger, ConfigurationContext, ErrorType, LoadingEvent and StringUtils from the old mobile.platform.client.sdk packages. Sibling classes such as TradeContractListRequest and TradeStockDetailRequest are being moved to MirovelCore and the new locations: shared.app.android.core.log, core.client.sdk.base.model.error, lib.client.android.core.util.event.model and core.sdk.shared.base.infra.text. If this file stays on the old ones, the two stacks drift apart. I keep the migration mechanical. I swap each import for its new package and keep the getSettingsStore()/getConfig() calls with the same method names, so the builder wiring does not change.

BaseRequest, HttpRequest, RequestParams, ServerType and AlarmFiredEvent stay where they are for this file. I do not move them speculatively. Before I rely on the swap, I still need to check that the relocated classes keep the same members this class uses, for example the ErrorType values and the StringUtils methods. A test should build the request through create() and check that it picks up the MirovelCore settings store and config. It should also check that the loading and error paths still post the expected event types.